Two problems on the comment screen. If the first page of comments fails to load, for example because the server is unreachable, the screen should still show its "no more comments" footer, and voting on the story should keep working once the server is back. Separately, times appear in 12-hour form without AM/PM, so an evening post shows as 09:40. They should read 21:40, both in the list and in the comment screen header.

The comment screen opens from a list row and loads its first page of comments. The existing test only covers the happy path, where the server is up. I suspect the vote buttons or the footer depend on state that is only set when that first page arrives. If so, a failed first load leaves the screen unable to vote, or with a wrong footer. That still needs a look. The fix belongs in the comment screen, so a failed first page is handled like an empty one: the footer shows "亲，暂时还没有更多评论哦" and the down-vote still goes to the server. Retrying the load automatically would hide the failure rather than fix the dependency. The time problem looks like a 12-hour hour field in the date pattern. That pattern is probably shared by the list rows and the comment header, so I'll fix it where it is defined rather than in each view.

To test this, I start Main while the server is up so the list loads. Then I stop the server, open the comments, and assert the footer text. Next I restart NewsServer from the stubs directory, click item_down, wait for " 踩 4", and check that the button is disabled. A second test checks that the header's item_time reads " 2013-06-30 21:40". The list test's expected time changes to match.